The home screen leaves work running after it is closed. The three Firebase listeners stay attached after the screen is gone. The bottom banner also keeps queuing a new ad request two seconds after each load, even once the activity has been destroyed. Separately, the cached app list only ever grows: an app that has been uninstalled stays in the cache, so the next launch still lists it and counts it among user apps. When the home screen is destroyed it should stop listening and stop reloading ads. Each scan should leave the cache matching the apps that are installed now.

Right now initLife, initRedirect and initFirebase each attach an anonymous ValueEventListener with addValueEventListener. initLife uses drNotice, initRedirect uses drRedirect, and initFirebase uses databaseReference on the links/sfw node. None of these listeners is kept in a field, and nothing ever detaches them. The comment in initLife even says the listener stays attached so a later change can close a running screen. After the activity is destroyed, those callbacks can still fire against a dead activity. The banner's onAdLoaded posts a Runnable that calls mAdViewBottom.loadAd again after 2000 ms, so that chain keeps going after destruction as long as loads succeed.

For the listeners, addValueEventListener returns the listener it was given. I can keep each one in a field: lifeListener, redirectListener and linksListener. In a new onDestroy I remove each listener from its own reference before calling super. That is the smallest change and keeps the anonymous classes as they are. Moving the listeners to onStart/onStop would change behaviour, because the life check is meant to close a running screen, and a paused screen would miss changes. Tying removal to onDestroy keeps the current meaning and ends it where the activity ends. All three references are assigned in the init methods. It is worth confirming that those run unconditionally in onCreate, because otherwise onDestroy could hit a null reference.

For the banner, the simplest guard is to check isDestroyed() inside the posted Runnable before calling loadAd. I could instead remove the callback from the handler. But the handler is created inline, so I would need to keep a reference to it and the Runnable. The check achieves the same result with less state. A failed load still queues nothing, as before. I am updating the two comments so they say "until destroyed".

The cache issue is in the AsyncTask's doInBackground. It calls myDBApps.addAPKs for each model, and addAPKs inserts with CONFLICT_REPLACE. That updates existing rows but never drops rows for packages that are gone. I am adding deleteAllAPKs to the helper, which deletes every row of TABLE_APPS, and calling it before the insert loop. Each scan then writes a full snapshot of what is installed. One caveat is that if the scan ever produced an empty list by mistake, the cache would be emptied. Since the list comes from the package manager, that probably matches reality. Delete and insert are not in one transaction, so a reader in between could see a short list. It is worth keeping in mind but not addressing now. Separately, the view holder should fall back to the default activity icon when the package lookup fails. That way a stale row would not show a blank icon.

Tests should pin down three things. First, after launching, uninstalling a package and launching again, the cached count drops by one, and the next launch lists only the remaining apps with the matching "User Apps" text. Second, with the activity still alive, onAdLoaded followed by two seconds of idling leaves the banner loading again. Third, onAdLoaded followed by destroying the controller and then two seconds of idling leaves the banner not loading.